Clicking outside the /converthopper menu, on the area around the window rather than on a slot, should behave like clicking an empty slot: nothing happens, the menu stays open, and no "Could not pass event" error shows up in the console.

The convert test already covers one no-op case. After /converthopper opens the menu, a click on empty slot 53 must leave the menu open, charge nothing and log nothing. A click outside the window gives raw slot -999, and that path is probably not guarded. The click handler likely goes on to use the slot, either as an index into the menu's contents or to look up an item, and a negative value there would raise an exception. Bukkit then reports it as "Could not pass event". I want the handler to ignore any click that does not land on a real menu slot. That should be one range check on the raw slot, not a special case for -999, so that other out-of-range values are ignored the same way.

For the test, I add "click Steve -999" straight after the empty-slot click in the existing sequence. The same assertions then cover both cases: the menu is still open, the console log holds no "Could not pass event" line, and after closing, the item in slot 0 still has its ZOMBIE entity tag. This pins down that a click outside the window neither converts anything nor errors. Before finishing, the fake server's click command needs a check that it accepts a negative slot and passes it through rather than rejecting it.